The XML tag navigation feature can throw errors instead of doing nothing in several edge cases. A matched tag may be missing one of the sub-tags needed to build a link. The caret may not sit inside any parent XML tag. Or no candidate method may survive filtering. In each case navigation should quietly report "not handled" rather than crash or open a broken link.

Today, once a tag is found, the code builds a link by joining a prefix with two sub-tag texts from tag.getSubTagText and passes the result to BrowserLauncher. If either sub-tag is absent, the null is turned into text and a malformed link opens. In the method branch, PsiTreeUtil.getParentOfType can return null when the caret isn't inside an XmlTag, and parentTag.getAttributeValue then throws a NullPointerException. Later, possibleMethods is pruned by class name, and the code goes straight on to size checks and navigation. With an empty set it probably reaches a branch that assumes candidates exist.

I'm adding early returns of false at each point. The method already returns false to mean "not handled", so this keeps callers unchanged, with no exceptions or user-facing messages. For the link, I check both sub-tag values for null before concatenating. Tests should cover a tag lacking either sub-tag, a caret outside any tag, and a method name that matches nothing in the target class. Each should return false, with no browser opened and no exception.